The processor list for the thatched meeting_point_4 house in the village pools wraps its rule list in an extra, redundant pair of parentheses. The code compiles and behaves correctly, but the nesting is hard to read and the closing parentheses are hard to check. The entry should be written cleanly with no change in behaviour.

The meeting_point_4 entry builds a LegacySingleJigsawPiece with a RuleStructureProcessor. That processor gets an ImmutableList of a single RuleEntry, which uses a RandomBlockMatchRuleTest on Blocks.field_150347_e at 0.7f, AlwaysTrueRuleTest.field_215190_a, and the default state of Blocks.field_150341_Y. The argument to RuleStructureProcessor is wrapped in its own parentheses, so the line has one extra opening and one extra closing parenthesis. It is balanced and does nothing, but it makes this long line harder to read and to check than the other pool entries, and a later edit could easily pair the wrong parentheses.

I only want to drop that one redundant pair. I will remove the opening parenthesis after RuleStructureProcessor and one closing parenthesis from the run at the end, leaving the ", 3)" weight exactly as it is. I will not reformat or split the line, so the entry stays consistent with its neighbours. The rule, the 0.7f probability, the replacement block and the weight of 3 must not change. The check that matters is that the file still compiles and the pool keeps the same pieces with the same weights. Nothing else needs to change.